When a background track chosen from the online list is used in the settings screen, the audio to be mixed in is looked up in a different folder from the app's music work folder, where downloaded music is expected to be. The file is then probably never found and the music step fails or is skipped. The settings screen should use the downloaded track from the music work folder.

Today, when `hasMusic` is set and `musicPath` is not blank, `SettingFragment` takes the part of the URL after the last "/" and builds `compoundMusicPath` as `FilePaths.bgMusicDir` plus `File.separator` plus that name. The shared test setup for the new UI wipes `FilePaths.appDir` and then creates only the music work dir, the music dir and the TTS export dir, as the splash does. It creates no `bgMusicDir`, so that folder probably no longer holds downloads. I will point the lookup at `FileHelper.getMusicWorkDir()`. In the test setup, that path is joined directly with "initVoice.mp3", so it already ends in a separator, and I must not add `File.separator` again. I will keep the local-file branch and the rule that a blank `musicPath` and blank `localMusicPath` leave the previous value alone. I will update the comment example and drop the now-unused `java.io.File` import.

Naming is unchanged. A URL with no "/" gives the whole string, and a query string would stay in the name. The code that saves downloads still needs a look to confirm it uses the same folder and the same last-segment name. A test should choose an online track, let it download, and check that `compoundMusicPath` resolves to an existing file under the music work dir.